Mapping a MediaDrm state exception to a playback error code currently goes through helpers on a class named BinarySearch, an unclear home for DRM error logic. That mapping should come from the shared utility that already owns platform DRM error translation, so results stay consistent and the code reads sensibly.

Today getDrmStateErrorCode casts the throwable to MediaDrm.MediaDrmStateException, reads getDiagnosticInfo, parses it with BinarySearch.errorCodeFromDiagnostics, and converts that with BinarySearch.toPlaybackErrorCode. The name BinarySearch has nothing to do with DRM diagnostics, so these helpers are probably duplicates of media3's Util.getErrorCodeFromPlatformDiagnosticsInfo and Util.getErrorCodeForMediaDrmErrorCode. Calling Util directly puts the parsing and mapping in one place, so any later changes to how diagnostics are read carry through here. I keep the existing cast and its documented ClassCastException when isMediaDrmStateError is false; adding a guard would change the contract callers rely on.

Other work still to do: I need to check whether anything else calls the two BinarySearch methods. If nothing does, they can go away. I also have to confirm the androidx.media3.common.util.Util import resolves. A test should feed diagnostic strings, including malformed ones, and check that the result matches what the old helpers returned.